Several screens on the my tab lose the user's work or show stale content when the app is briefly left and resumed. A tour name typed on the naming screen is replaced by the default name. Going back from the ordering screen to the pano picks should bring the picks back in their order. A newer tour with no cover should not show the previous tour's cover in its cell. A capture that arrives during a batch stitch must wait for the next run instead of joining the current one. On the drag-to-order list, a cancelled drag must not leave the floating image behind, and a finger right of the thumbnails should drag nothing. Tests should lock all of this in.

Today CreatTourActivity's onResume fills in the default name whenever uuid is null, so every resume of a new tour overwrites whatever the user typed. The edit path is affected too: every save writes CreateTime and tourState, so editing an existing tour resets its date and state. The plan is to set the default only when lastname is still null. The load path will also store the tour's stored name into lastname, so an empty field falls back to it. CreateTime, tourState and uuid will be written only when the tour is first created. On the drag list, MyDragListView.onTouchEvent removes the floating image only on ACTION_UP while a drag is active. When a parent takes the gesture and sends ACTION_CANCEL, stopDrag never runs and the floating image stays. Treating CANCEL like UP fixes that.

The other behaviours live in code I am changing alongside this. That includes the tour cell binding, the batch stitch run and the pick list restored from the ordering screen. In each case a recycled view or a shared list carries state from an earlier pass. A tour cell probably keeps the drawable of whatever tour it held before. The stitch run probably rereads the capture list while it works, so a capture arriving mid-run gets swept in. I want to fix the cause in each place, such as clearing the image on bind and fixing the run's set at start. Patching the symptoms in tests would not do that.

To exercise resumes, the test has to keep the ActivityController and not just call get(). myTab will store the MainTab controller in a field, tabs. The tour screens will keep theirs as naming, ordering and picking, so each can call pause().resume(). That is closer to a user leaving the app than rebuilding the activity would be. It also exercises exactly the onResume path that clobbered the name.

For the stitch test I need the first upload to stall so a capture can arrive mid-run. Adding a hook to production code would be one way. The simpler choice is for setUp to keep the ReplacementServer that Host.server() returns, and for the test to synchronize on it. The test then waits until the "replacement-server" thread shows as BLOCKED. That probably relies on the server serving requests under its own monitor, which I should check. Inside that block the test adds a capture and resumes the tab, then releases the server. The run must finish at "Stitching 2/2" and the pingnow indicator must go away. The newest row must read "Not stitched" and the two older rows "Synced".

For the cover test, the Loft tour gets a real 200 by 100 jpeg as its tourFacePano. The test probably needs GraphicsMode NATIVE so that decoding yields a real drawable. I wait until the first cell's image is non-null, so the cell really holds a cover before it is reused. Then I add Attic with a later CreateTime and resume the tab. Attic must take the first cell with a null drawable. The public grid test does the same check for a newer tour with no pano.

In the tour-creation flow, the name "Loft" must survive a pause and resume. "2 selected" must hold after going forward to ordering, resuming, going back and resuming the picks screen. On the ordering list, the test sends a DOWN then a CANCEL on the first row, then a finger move at width minus 10. After both, the final order must still come out as in the plain drag, with RESULT_OK on finish. The doScroll rewrite to (upScollBounce - y - 1) / 10 matches its documented values and probably needs no test here.